The search jobs suite never checks searching inside downloaded songs. A user who opens the download list, taps its search row and types part of a title should see only matching downloaded songs, with the closest match first. Case and a trailing space should not matter. Nothing guards this today, so a regression would go unnoticed. Separately, every job test repeats its own loop for reading row texts from a list. Some of those copies fail when a row vanishes while the list is updating. Reading rows should be shared and should tolerate a list that is still changing.

Several test classes read what a RecyclerView shows in the same way. In this class, `opened()` walks every adapter position and flattens `texts(row(rv, it))`, and `all()` does the same inside `runCatching`, so an unreadable row gives an empty list. The album, home and playlist job tests each keep their own copy of that loop. Most copies have no guard. `Session.row` dereferences `findViewHolderForAdapterPosition(pos)!!`, so a row that leaves while the adapter is refreshing throws and fails the test for a reason unrelated to what it checks.

I want one tolerant reader in `Session`, next to `row` and `rowWith`. It should do what `all()` already does: walk every position and turn a failed row into an empty list. I'll then point `opened()`, `all()` and the matching helpers in the other job classes at it. I'm not patching each copy separately, because the copies would drift again. Tolerating a missing row is the right behaviour everywhere, since these helpers only collect texts for assertions.

The new scenario needs downloaded songs without running a real download. I'll write three `DownloadSong` entries under the "DOWNLOAD_SONG_INFO" key through `SPHelper`, each marked downloaded and given a local path. That is probably the shape the download process leaves once a file is complete. I'm storing them in the order Lamp Light, River Song, First Light. The expected order, First Light then Lamp Light, therefore cannot pass just by keeping storage order. Getting to the screen means going through `HomeFragment`'s pager to page 1, then `MyMusicFragment` row 3, then the first row of `DownloadListFragment`, where I click `viewTextSearch` to open `SearchDetailFragment`. I'll wait on each fragment before touching it.

Typing "LIGHT " in upper case with a trailing space covers case folding and trimming in one input. River Song shares no word with it and must drop out. Both "Light" songs must stay, in the ranked order. Searching probably runs after a delay or a request, so I'll wait a fixed 2000 ms with `runUntil(2000) { false }` rather than polling. Polling could stop early on a partial result. The response list may also hold rows that are not these songs, such as headers or other results. So I'll filter what is shown down to the three known titles and compare that filtered list with `assertEquals`. An exact-match assertion on the whole list would be fragile.

The test also pins the ordering contract. If a change ever falls back to insertion order or drops a partial match, this assertion fails with a readable list. I'm not asserting how similarity is computed, only the visible result for this input.

Alongside this I need imports in this class for `DownloadSong`, `SPHelper`, `HomeFragment`, `DownloadListFragment` and `MyMusicFragment`. `View`, `R` and `assertEquals` must also be available here, which still needs a look. In `AlbumJobsTest`, `HomeJobsTest` and `PlaylistJobsTest`, the matching helpers should switch to the shared reader. Any imports of `texts` or `row` left unused after that are worth checking.